The media-transfer and device-discovery use-case classes, including MediaTransferReceiveBypassAuthUseCase, still extend the old AbstractUseCase/UseCase hierarchy and wrap their providers with LazySupplier.of. They should move to the BaseProviderHolder/ServiceHolder base and the LazySuppliers.memoize helper, so the whole family shares one consistent foundation.

Today MediaTransferReceiveBypassAuthUseCase extends AbstractUseCase, implements UseCase, and builds its static FlagsSupplier provider with LazySupplier.of in the static initializer. Its siblings (send bypass auth, opt-in flow, complete, discovery start and stop, availability scan, and others) follow the same pattern. All of them are being moved to BaseProviderHolder and ServiceHolder, with LazySuppliers.memoize for the provider. I make the same two edits here so this class does not stay on the old base while the others move. I keep the static block as it is: defaultIndex is still assigned there rather than at its declaration, so it is not a compile-time constant and reading it still initializes the class.

I still need to check that BaseProviderHolder and ServiceHolder expose whatever this class overrides or uses from AbstractUseCase. I also need to confirm that memoize returns a FlagsSupplier-compatible type and is lazy in the same way of. The FlagsSupplier constructor is unchanged. A test should pin down that the provider is built once and reused, and that the class is a ServiceHolder.